The address list page still builds its service requests with the older `build2()` variant. This applies both to loading the address list over GET and to deleting an address over POST. Both requests should go through the standard request construction that the rest of the app uses, so the two request paths stay consistent.

Right now this page builds two requests with the fluent builder. The GET request sets the token from `mBaseDelegate.getLanguage()`, the app source from the common delegate's version code, and an "args" host key/value holding the Gson-serialized param. The POST request sets the token, `mAppSource`, and an "id" post key/value. Both end in `build2()`, which is probably an older or alternate finalizer, and the goal is to use the regular `build()` instead. The builder chain stays the same, and so do the `makeGetRequest`/`makePostRequest` callbacks. Only the finalizing call changes.

Before switching, I need to check that `build()` treats host key/values and post key/values the way `build2()` does. This matters most for the GET "args" parameter, which must still end up on the URL. `build()` must also return a type that `makeGetRequest`/`makePostRequest` accept. Other pages that call `build2()` probably need the same switch, so the builder may change along with them. A test should confirm that the GET request still carries "args" and the POST still sends "id".